On the campus post detail screen, tapping the author's picture does nothing. Users expect the picture to lead to the author's thought detail, as it does elsewhere in the app. Tapping the head image should open that screen for the post's author.

In CampusDetailsActivity, onCreate wires backButton to the activity's click handler. The onClick switch handles the voice row and the back button. headImage, the author's picture with id detail_item1_img, has no listener, so a tap on it is ignored. The activity already holds userId for the post's author once the detail loads, so it has what the target screen needs.

The simplest fit is to register headImage with the same activity-level listener and add a case for detail_item1_img to the existing switch. That case starts ThoughtsDetailActivity with userId passed as the "shareId" extra. A separate anonymous listener would break the pattern the class already uses. One edge case is a tap before the load finishes. userId may then still be null, and the extra would be empty. That probably needs a look.

The detail test should click detail_item1_img and check the started intent. It should name ThoughtsDetailActivity, and its shareId should equal the author's id, 10003.